In the fee dues list, installments with a freeze bit of 1 are meant to always be selected and count toward the total. Right now they are only marked selected when their row is bound. A frozen installment that hasn't been drawn yet can be missing from the total or from the payment. Frozen installments should count as selected as soon as the list is given to the adapter.

Right now FeeDuesGroupAdapter forces selection inside getView. When getFreezeBit() is 1 it calls setSelected(true) and swaps the tick box to the disabled_check drawable. The comment there says frozen installments always count toward the total, but that only holds for rows that have been bound. Any code that reads isSelected across feeDuesArrayList before the ListView has inflated every row sees frozen entries that are not selected yet. This probably includes code that sums the total. I'll loop over feeDuesArrayList in the constructor and set selected on every entry whose freeze bit is 1, before any binding happens.

I'll keep the bind-time check. It still drives the locked drawable, and it reasserts selection if something elsewhere clears it. I'll update its comment to mention construction too. The adapter mutates the caller's list items in place, which is consistent with what getView already does. If the list is swapped later without building a new adapter, it won't be covered, and that path needs a look. A test should build the adapter with a frozen entry and check it is selected before getView is ever called.